Each checkClock method in DiagnosticHelper starts by reading the wall clock into a local called now and then copying it into start. After that, now is never used again. A reader has to check that the two names hold the same value and that nothing else relies on now. The redundant local should go, so that each method keeps a single saved reading named start. The printed output, the branch conditions and the number and order of clock reads must stay exactly as they are. The same tidy-up is wanted wherever the pattern repeats.

Every checkClock method in DiagnosticHelper opens with the same two statements: a call to System.currentTimeMillis stored in now, then start assigned from now. From that point on, every branch compares a fresh System.currentTimeMillis call against start. The first check is for less-than and the next is for equality. The local now is never read after it is copied. It only adds a second name for one value, and it makes a reader wonder whether the two were meant to differ.

The fix is to assign the single clock read straight to start and delete now. This keeps the method's behaviour, because the saved reading is still taken first and only once. The later reads inside the conditions are untouched, so each method makes the same calls to System.currentTimeMillis in the same order. I am keeping the name start rather than now. Every comparison already uses start, and the comment in checkClock1 talks about the clock moving backwards "between the reads", which fits a saved start point. Renaming the comparisons to use now would touch far more code for no gain.

I am deliberately not merging the repeated clock reads in the conditions into one value. Each else-if makes its own call, so the less-than test and the equality test can see different times. That is how the methods behave today, and it is part of what they observe. Collapsing the reads would change which branch can run. That is a separate decision, not part of removing a dead local. The same applies to the body of each branch: the printed strings stay as they are, and I do not interpret them.

The pattern is identical across checkClock1 through checkClock11 here, and some of those methods are long. I will make the same two-line-to-one edit in each. Sibling helpers such as TimingHelper and TimestampHelper probably carry the same copy and should get the same treatment so the classes stay consistent. Any comment that describes now and start as holding the same reading becomes stale and needs rewording to mention only start. DiagnosticHelper's own comments don't name now, but I will still look through the whole file to make sure no later code refers to it. If any did, the compiler would tell me at once.

Tests can't easily control the wall clock, so they should pin down what must not change. Calling each checkClock method should print at most one line. Any line printed should be one of that method's existing strings. Because this is a pure refactor, the existing tests should pass without changes, and any test that counts clock reads through a substituted time source should see the same count as before.